Several names in the app-lock code misdescribe what they do or are misspelled, so they are hard to read and to search for. In the installed-apps screen, the background task that scans launcher apps is called GetCategoryTask, though it has nothing to do with categories. The method that writes the app list to the database is called checkImportance, though it checks nothing. Elsewhere, "loked" and "privas" misspellings appear in the method names that refresh the locked-app list and that close the previous activity. The names should say what the code does, with no change in behaviour.

In this screen, onCreate asks the unlock database how many apps it already holds. If the count is above zero, it rebuilds the lists from the stored rows. Otherwise it starts an AsyncTask, GetCategoryTask, which queries launcher activities off the main thread and fills MainActivity.arrlist_Top and arrlist. Once the scan is done, checkImportance is called. Its own doc comment says it stores every top-list entry and then every other entry with status 1, and that it always returns false and nobody reads the result. Neither name fits: there are no categories, and nothing is judged for importance. Anyone reading onCreate has to open both bodies to learn what happens.

I'm fixing this by renaming rather than restructuring. GetCategoryTask becomes GetInstalledAppsTask and checkImportance becomes saveAppList. The code around them suggests other cleanups. checkImportance could return void, since its boolean is never used. The two call sites that both end in the same sort-then-save could share a helper. I'm leaving both alone. Renaming should not alter any behaviour, and folding in structural edits would make it harder to confirm nothing changed. The doc comment already records that the return value is unused, and it stays accurate.

The comments that name the task have to change with it. That means the note above the size_unlok check, the note about onPostExecute counting the list on the first-run path, and the doc comment of the scanning method that runs on the task's worker thread. If they kept the old name, they would send readers looking for a class that no longer exists.

The same cleanup reaches other files. In All_app_Recycler_Adapter, the static updatelokedapplist becomes updatelockedapplist, and the private isloked becomes islocked, with its doc comments updated. This screen calls updatelockedapplist directly when refreshing the toolbar count, so the call here must follow. In AppCheckServices, killprivasactivity becomes killpreviousactivity, meaning the previously running activity. I'm deliberately leaving pakagename and getA_pakagename untouched. They are spread more widely, and including them would make this change much larger. Further call sites of the renamed adapter method may exist in files I haven't edited yet, so I still need to search the whole project for every old name, including reflective or string-based uses.

There is no logic change to test as such. The real check is that the project compiles and that both first launch and reopening still behave the same. First launch (empty database) should scan apps, save them, and show the count. Reopening should read from the database without adding duplicate rows. Locked checkboxes should still reflect the database after updatelockedapplist reloads it.